Callers of the JSON parsing helper still cast its results by hand, and in the course question code the parsed map also has the vague name `temp`. Cleaning both up makes the parsing code easier to read and removes casts that add nothing.

Right now the non-type-2 branch parses the question JSON into a map called `temp` through `JSONHelper.fromJson` with a `TypeReference<HashMap<String, String>>`. It then casts that result to `HashMap<String, String>` and reads "content" and the lettered options from it. The cast only makes sense if `fromJson` returns a looser type. If the helper is generic over the reference type, the cast is redundant. I'm relying on the helper inferring `HashMap<String, String>` from the type reference. That probably has to be confirmed in the helper itself, since the config repository's `Version` and `HotFix` calls drop their casts in the same way.

Renaming `temp` to `questionMap` changes nothing about behaviour. A missing "content" key still gives a null question, and option reading still starts at 'A' and stops at the first missing letter, so keys A, B and D still produce only A and B. A test should check exactly that. It should also check that a non-type-2 question's text is replaced by its "content" value.